The shared geometry, blocks and resources types still live under an unreadable package prefix (ILil.IL1Iii.IL1Iii.u4e28lilI). Every image creator, the GIF export handler and the PSD header code reference that prefix, both in imports and in fully qualified names. We want these types addressed under a clear, readable common namespace, lib.common, throughout the codebase. Naming them plainly makes the dependencies understandable and the code easier to navigate and maintain.

PsdImageCreator imports AbstractImageOptions, BaseImage, OffsetStream and PathData from the geometry package under the odd prefix, and Block and PsdImage from the blocks package. It also names two types fully qualified inline. The class declaration implements ImageFactory by its full name, and the local `pdn` is typed as the fully qualified ShapePath from `options.getTransform()`. Since the shared packages are being renamed to lib.common.geometry, lib.common.blocks and lib.common.resources, every one of those references has to move. That includes the inline qualified names, which an import-only sweep would miss.

I keep the fully qualified style where it already exists rather than adding new imports. The point is a pure rename, and keeping the style leaves the diff minimal and avoids any new name clashes. The logic stays untouched: the palette check for colour modes 2 and 8, and passing a possibly null `pdn` through. The same rewrite applies to the sibling creators (TIFF, JPEG, frames, JPEG 2000, validated, conditional, layered), the GIF export handler and the PSD header code. Other files probably reference the old prefix too, so a project-wide search for it is needed. The real check is that the whole project compiles with no remaining reference to the old package. The existing creator tests should then pass unchanged.